After leaving the firmware update (FOTA) screen and coming back to it, for example from the back stack, the recreated view does not show the current download permission, vehicle-present and update-info state. Updates that arrive while the view is gone can also reach handlers that touch views that no longer exist. Separately, when the screen switches to the "software upgrades available" state, the allow-download button and the "ready to download" text can stay visible from an earlier state. The screen should always match the current state.

Today `observeViewModel()` runs from `onCreate` and observes `allowDownloadLiveData`, `vehiclePresentLiveData` and `fotaInfoLiveData` against the fragment itself. Their handlers (`handleAllowDownload`, `handleNoCar`, `handleFotaInfo`) update views through the binding. The fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt, these observers are not re-attached and probably do not redeliver the latest value to the fresh views. While the view is gone, an emission could also reach a handler that touches a binding that is not there. The existing comment presents observing once per instance as the goal. That fits the vehicle observer, which rebuilds the navigation graph and should fire at most once, but it does not fit observers that draw UI.

So I split them. The three UI observers move into the view setup block and observe with `viewLifecycleOwner`. Each new view then receives the current value and stops receiving updates when it is torn down. The vehicle observer stays in `onCreate` on the fragment lifecycle, and I update the comment there so it speaks only about that one observer. Moving everything to the view lifecycle would re-attach the vehicle observer on every view rebuild, so I don't.

Because values are now redelivered to a view that may already show another state, each state branch has to set every relevant view explicitly. The branch that shows `llSoftwareUpgrades` hides `llDownload` but leaves `btnAllowCarToDownload` and `tvReadyToDownload` untouched, so I hide those too. A test should cover recreating the view after navigating away and check that the current state is drawn. It should also confirm the navigation-graph rebuild still happens at most once, and that the upgrades state hides both the download button and the "ready to download" text.